The listener that reports the Firebase write of the logging table is declared for a task of Any, while the write probably yields a Void task. It should be typed to match the real task so that it attaches cleanly. Its success result should state its Boolean type plainly.

SendLoggingTableListener implements OnCompleteListener<Any> and takes a Task<Any> in onComplete. On success it logs "Logging Table added to firebase" and resumes the continuation with PMResult(true). On failure it logs a warning that includes task.exception. The write it listens to probably returns Task<Void>, as document set and update calls usually do. A listener typed for Any then does not match the task it is given. CreateFromCaregiverPairingListener has the same mismatch and is moving to Void too. I want both listeners to follow one pattern.

The fix is to declare OnCompleteListener<Void> and take Task<Void>. The listener only reads isSuccessful and exception, never the result, so nothing else in the body needs to change. I also write PMResult<Boolean>(true) so the type no longer rests on inference. I still need to check the code that attaches this listener and make sure the task there is Void. A test should confirm that a successful task resumes with a true result and that a failed task still goes through the failure branch.